When the scheduler triggers azGoSendNoticeJob, the time value set as the job parameter is ignored. Every run falls back to the current time, so a run cannot be aimed at a chosen minute, for example to catch up on missed notices. The scheduled parameter should be honoured.

The convert handler takes a String dateTime. When it is not blank, it parses that value into now. Otherwise it probably uses the current time. A value that does not match the pattern throws and is caught. Under XXL-JOB the method is called with a null argument, and the text the operator typed arrives as the job parameter. So dateTime is always null, and the parameter never reaches the parsing. I'll fall back to XxlJobHelper.getJobParam() only when dateTime is null. Direct callers that pass a value keep working, and a blank or missing parameter still leads to the default branch through isNotBlank. I prefer this to changing the signature to take no argument, because any other callers of convert(String) would then need a look.

A test should trigger the handler through the executor's run endpoint with executorParams set to a time, and then check that the notices posted match that time rather than the current time.